Several tests in the template view renderer test class open with the same three steps: render the template, make its root view the activity's content, and attach an action listener to the holder. These steps are copied into each test that needs an ad on screen. That makes the tests noisy, hides what each one actually checks, and invites the copies to drift apart as the setup changes. I want these tests to share one way of putting the rendered template on screen the way the SDK shows an ad. What each test asserts must stay the same.

Today three tests build their screen by hand. reportsClicksAndRunsTimeActionsWhileShown, aTapAwayFromTheScreenCornerClicksTheTappedComponent and destroyingAShownRenderEndsItsShowTimerThread each call render(TEMPLATE). They then pass holder.getRootView() to activity.setContentView and call holder.setActionListener(true, activity, listener). Only the listener differs. The first test records events in a list, and the other two pass a no-op lambda. The order of the three calls is the same everywhere, and it matters: the view has to be the content before the listener is attached, because that is how the SDK shows an ad.

I'll add a small private helper next to the existing render helper. It takes a BaseActionInterface, runs those three steps in that order, and returns the holder. That needs an import of BaseActionInterface. I'm not building a JUnit @Before or a rule for this. rendersEveryComponentAtItsDpSize and other tests render without putting the view on screen, and the listener differs from test to test, so a shared setup step would either do too much or need parameters anyway. Passing the listener into the helper keeps each test's lambda next to what it asserts.

In the first test the events list has to be declared before the helper call, because the lambda captures it. The later steps stay where they are. controller.windowFocusChanged(true) and shadowOf(getMainLooper()).idle() are part of what each test is probing, so they stay outside the helper. destroyingAShownRenderEndsItsShowTimerThread takes its snapshot of threads after the helper and before the focus change. The helper must not start anything that affects that snapshot, and it doesn't, since it only renders and attaches.

Other test classes are getting the same kind of cleanup, such as shared banner and interstitial helpers and a common tap helper, so this fits that direction. No new test is needed. The existing assertions stay as they are, and passing them after the refactor shows the helper reproduces the old setup.